The join-community input type is named InputJoinCommunityMembership, prefix-first, while most callers in the codebase name inputs suffix-last. Call sites should be able to use a consistent "...Input" name everywhere a join-community request is built or passed, without changing what gets sent to the server.

The click listener in this file builds the join request as an InputJoinCommunityMembership. For a private group it uses the code typed into the field, and for a public group it uses the group's own code. A null code becomes Optional.Absent. The same type is imported by the view model, the coroutine, the adapter, the mutation and other listeners. The pain is naming only: the type reads differently from the suffix-style names used elsewhere.

Renaming the class itself would ripple into anything tied to the schema. The mutation document still declares the variable as InputJoinCommunityMembership!, so the GraphQL type name must not change. I'll provide the suffix name as an alias in app.input and switch each import and constructor call to it. Because an alias is the same type, argument order (code, nickname, referral) and the Optional handling stay the same here. The other call sites need the same swap, or mixed names remain. A test should confirm that the public-code, private-code and null-code paths still produce the same serialized input.